Capturing a view as a bitmap is done in more than one way across the app. The blurred picture-in-picture container uses one helper, and the save-for-editor task hand-draws the view onto a canvas. Capture should behave the same everywhere, so there is one place to maintain and fix it.

PIPImageView captures its laid-out imageView through ViewBitmaps.getBitmap in two places. One is the layout callback and the other is the path that sets an unblurred bitmap first. Each result then goes through BlurHelper.blur with roundness. SaveForEditorTask does the same job inline in onPreExecute: it creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into a Canvas. I want a single view-capture entry point, ViewUtils.captureView, and both callers will use it. That keeps one copy of the capture logic rather than two that can drift.

I'm keeping the call sites where they are, in particular the capture after setImageBitmap(bmp), so the capture still sees the unblurred image. The save task still captures on the UI thread, and it drops its Canvas import. Whatever else still references ViewBitmaps needs a look before it can go. A zero-size view probably needs an explicit decision. A test should check that captureView returns a bitmap matching the view's width and height with its drawn content.